CouponsActivity, its view-binding class and many other activities refer to view and menu IDs through `R.ViewIds`. That name does not match where the project's resource IDs live. The ID references need to resolve to the real resource IDs, so the app builds, the views bind and the click handlers work again.

Today CouponsActivity names its four views through `R.ViewIds`: `lv_couPons`, `layout_data`, `btn_historyCoupons` and `layout_btn`. It uses that name both in the `@BindView` annotations and in the `onClick` comparison that opens CouponsActivity with `searchType` set to `SEARCH_TYPE_INVALID`. Android puts view IDs on `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. I could add a `ViewIds` holder that mirrors `R.id`, but the annotations and the `switch` cases elsewhere need compile-time constants. A second copy of every ID would also drift from the layouts. The direct fix is to point each reference at `R.id` and leave the rest of the logic alone.

The same rename has to reach every place that uses the old name. That includes `CouponsActivity_ViewBinding`, LoadMoreTasksActivity (including its `switch` in `onClick`), ImageBrowserActivity, and the `menu.findItem` calls for `menu_item_search`. Other files probably need a look too. A test should confirm that the project compiles, that the bound views are non-null after binding, and that tapping `btn_historyCoupons` starts CouponsActivity with the invalid search type.